When several threads ask the editorial stacked-buttons data source for its items before the first load has finished, each caller starts its own database query. Only one query should run while a load is in flight, and every waiting caller should get that result.

Today the method that blocks until `loaded` is true submits a `Task.call` on every call. That task queries the database, stores the items under `lock`, sets `loaded` and wakes the waiting threads. Nothing records that a load has already started, so concurrent callers each submit the same query and keep overwriting `items`. The fix is a private `loading` field. The task is submitted only when `loading` is false, and the field is set as the task is submitted, so later callers skip submission and go straight to the existing wait loop, which rechecks `loaded` after every wake-up. I prefer this to reusing `loaded`, because `loaded` only turns true once results exist and cannot stop a second submission while the first is still running.

I still need to confirm that the check and the set both happen under `lock`; otherwise two threads could both see `loading` as false. I also need to check what happens if the query throws. If `loaded` is never set, waiters would block, and a stuck `loading` would stop any retry. A test should start several callers at once against an unloaded source, assert the mapper or DAO is queried exactly once, and assert all callers receive the same list.